The group descriptor class in com.luciad.lucy.gui is public API, but it is named just GroupDescriptor. The other public Lucy types around it follow the naming convention (TLcyActionBarManager, ILcyActionBar, ILcyActiveSettable, ALcyProperties). This breaks the package's naming scheme and makes the type look internal. The class should be renamed to TLcyGroupDescriptor, and every caller should use the new name. That includes the helpers that read action groups from properties, the action bar and menu builders, and the drawing add-on menus. Behaviour should not change. This matters because add-on authors call the class by name.

In ActionUtils, getGroups reads the groups key for an action ID and returns null when the key is absent or empty. Otherwise it wraps each group name in a descriptor, without localization. insertActionIntoBar, when inserting, reads the same key. The last group becomes the descriptor for the action's own entry, and the earlier groups pair with the menu path levels. Both methods build instances of com.luciad.lucy.gui.GroupDescriptor. That class is part of the public action-bar API, yet it lacks the TLcy prefix that neighbouring public classes such as TLcyActionBarManager carry. That is the whole motivation: a naming correction, not a behavioural one.

I considered keeping the old name as a deprecated subclass or alias. A subclass would not help with arrays, because overridden methods in ActionBar subclasses such as PopupMenuController take TLcyGroupDescriptor[] parameters. Mixing the two names across the createItem and getItemContainer signatures would only cause override mismatches. A clean rename everywhere is simpler and keeps the types consistent. So the class itself becomes TLcyGroupDescriptor. The change in this file then touches the import, the return type and array allocation in getGroups, and the local variables and constructions in insertActionIntoBar. The logic stays exactly as it is: the null-versus-empty contract, the last-group split, and the non-localized names. The comments remain accurate.

Other code has to follow in step. ActionBar's insert methods, its comparator and its component-to-group map all need the new type. So do MenuBuilder's createMenuItem, createCheckMenuItem, resolvePath and createMenu, PopupMenuController's overrides, and LineStyleMenuFactory, including its use of the STYLE_GROUP constant. Other group constants referenced elsewhere probably need the same treatment. I still need to search the whole project for remaining references, including javadoc links and any reflection or configuration that names the class as a string.

For tests, the key is that nothing changes observably. getGroups should still return null for a missing key and for an empty value. Otherwise it should return one descriptor per name, in order. With groups "g1, g2, g3", insertion should still yield g3 for the item and {g1, g2} for the menu levels. Compiling the full project is itself the main check that no stale reference to the old name remains.